The upload screen's file browser crashes or misbehaves in several ways. Pressing "up" before any folder has loaded crashes, because no current path exists yet. Tapping the tags button too early can open a broken tags dialog, and since that dialog is built once and then reused, it stays broken. While a folder loads in the background, the list it shows can be cleared and refilled from another thread. Some images vanish or cause errors when scaling happens to return the same bitmap. The browser should handle all of these without crashing.

Right now the up-navigation branch calls currPath.endsWith(sdPath) directly. currPath is only assigned inside SmallImageTask.doInBackground once a folder with files loads, so before that it can be null, and the call throws. I'll treat a null path the same as being at the storage root and show the top_path message. That fits the existing comment, which says going up stops at the root.

The upload_tags case calls showDialog(2). showDialog builds the dialog once through onCreateDialog and reuses it after that. If the button is tapped before tagsAdapter exists, the dialog is built without its adapter and stays that way. The simplest fix is to skip showDialog(2) while tagsAdapter is null, so the first build happens only once the adapter is ready. Building the dialog lazily would mean reworking onCreateDialog, which is more than this needs. I still need to check where tagsAdapter gets assigned, so I know the button starts working at some point.

The bigger problem is in SmallImageTask. doInBackground clears myFiles and fills it on the worker thread, but filesAdapter and gridAdapter read myFiles on the UI thread. An adapter can see a half-built list, or a size that changed without notifyDataSetChanged. I'll build a task-local loadedFiles list in the background and run the thumbnail loop over it. The swap into myFiles then happens in onProgressUpdate, on the UI thread, when the value equals LOAD_FILE. I'm assuming the existing publishProgress call after the list is built sends LOAD_FILE, since the comment says the loading dialog closes at that point. I need to confirm that value, because otherwise myFiles never gets filled. The thumbnail updates keep working because they modify the same MyFile objects that end up in myFiles. currPath is still written in the background, and I'm leaving that alone here.

There is also the scaling step. If the scaled result is the same object as the source bitmap, which can happen when no resize is needed, the code recycles the source and then stores a recycled bitmap as the thumbnail. I'll recycle only when temp differs from bitmap. Tests should cover these cases: pressing up before any folder has loaded shows the top-path toast, tapping tags early does nothing, and the list stays unchanged until the LOAD_FILE progress update arrives. They should also check that an image already at target size keeps a valid bitmap.